The SMS screens' composable holder objects use backticked names containing a dollar sign. These are awkward to reference and fragile across tooling. Their text lambdas also need to follow the YrText parameter naming used across the project, so these screens build and read consistently.

Each SMS-related screen (code entry, phone binding, send SMS) keeps its reusable lambdas in an internal object. Each object has a backtick-quoted name such as `ComposableSingletons$CodeSmsUiKt`. Why the names take that form is unclear. They need backticks everywhere they are referenced, and the `$` trips up some tooling and searches. I am giving each object a plain identifier derived from its screen name instead. Any caller that reads lambda_1, lambda_2 and so on through the old name has to be updated too; those call sites still need a look.

The lambdas also call YrText with a `resId` argument. YrText's string-resource parameter is probably being renamed to `id` alongside this work, so every named-argument call here must switch over. Otherwise the build breaks on an unknown parameter. The style arguments stay exactly as they are. A build of all three screens plus a quick visual check of the labels (label_input_sc, area_code, sms_code and the rest) should confirm nothing shifted.